The callback that receives a file's URI after lookup only ever gets the URI. A failed lookup cannot be reported to callers. The fragment's storage-download method is also named as if it were PDF-only, though it is a general file download. Both should fit broader use, and the PDF and voice download paths should keep working.

When the file is not already known, PdfDownloadConsumer asks FileUtils.getUri for it and passes a one-argument lambda through FileUtils.getContinuation, which opens the result with openFile as a PDF. VoiceDownloadConsumer does the same for voice files. Since getContinuation is changing to hand back both the Uri and a Throwable, every caller's lambda has to take (Uri uri, Throwable error). Giving the parameter types explicitly keeps the call clear where getContinuation's functional type is now two-argument. These two consumers keep their current behaviour and still call openFile with the uri. How they should act when error is set, and whether uri can be null then, needs a separate look. Other callers of getContinuation probably need the same update.

The fragment's downloadPdf takes a message, a file and an optional target URI, with nothing PDF-specific in that signature. So I rename it to downloadFileToStorage and update both calls here: the below-API-29 legacyFile path with a null target, and the file path with a URI from createFile. Other callers of downloadPdf need the same rename. A test should check that both API branches still reach the download method with the expected target argument.